The badge markers are inconsistent. BadgeDrawable and BadgeDrawable2 each name their anchor and render methods differently, so map code cannot treat them alike. They also pull resources from an `R` class in the wrong package. Badges should share one marker contract and build against the app's real `R` class.

Today the two badge classes extend MapMarker but spell the same two ideas differently. BadgeDrawable has getAspectRatio and render, and BadgeDrawable2 has getScaleFactors and renderBadge. Both return the pair 0.5 and 1 as the anchor. BadgeDrawable2's setters call refresh to redraw. I am introducing an abstract MapMarker with getAnchor, getIcon and a protected invalidate. invalidate re-sets the icon on the placed Marker and does nothing if there is no Marker yet. Giving the badges one base class lets addTo, remove and matches live in a single place instead of being copied into each badge.

BaseIconSupplier needs only two edits. Its import moves from app.R to com.pelmero.wilsonparking.R, like the badge classes. Its comment should say getIcon instead of renderBadge, since getIcon is the method that sets the drawable's bounds after Dimens2 caches it. The null check stays as it is. Other callers of the old method names and of app.R probably still need a look. A test should check that addTo applies the 0.5/1 anchor. It should also check that a setter only changes the icon when a Marker exists and the value actually differs.